Stopping the SGMP processor service leaves its packet-decoding thread alive. The thread sits waiting for a new packet and never sees that the service has stopped. Each stop/start cycle then leaks one thread. Stopping the service should end the decode thread reliably and promptly.

Today `stop()` only sets `decodeThread._isRunning = false`. After each drain, `DataProcessThread` checks `receivedUDPBuffer` inside `synchronized (this)` and calls `wait()` when the buffer is empty. Only a producer's `notify` wakes it. Nothing in `stop` notifies the thread, so an idle decoder waits forever. The flag is also a plain boolean, so the thread might not even see it change. I want `stop` to take the thread's monitor, clear the flag and call `notify`. The wait should only happen while `_isRunning` is still true. That check covers a stop that lands after the drain but before the wait, whose notify would otherwise be lost. I'm not interrupting the thread instead, because the loop's comment says any exception ends it. That would work, but it is blunter than waking it. Both `_isRunning` flags become volatile.

The test should stop the service over JMX. It should then poll `Thread.getAllStackTraces()` until no thread whose class name ends in `$DataProcessThread` remains, and fail if that takes longer than `WAIT`. The existing restart checks come after this.